The ad preloader no longer lines up with the cache pools it queries. The handler, writer, factory and store pools reached through AdCacheManager2 now expose a reworked set of lookup and listing methods, and the ad source's platform accessor has changed too. The preloader still calls the old names, so it no longer builds against them. The preloader should keep its current behaviour with the current pool API: gather every cached loader, filter by platform, and skip positions any pool already holds. Otherwise the preload path, and the builds that include it, stay broken.

The preloader has two jobs. When it starts, it walks the caches of all four pools from AdCacheManager2 (default handler, writer, factory and store). It feeds each collection into collectLoaders with the platform map and then calls preloadAll. Inside collectLoaders it reads a platform id from each loader's ad source, falling back to a default text when the source is null. It lower-cases the id and skips any entry whose platform is not in platformIn. Separately, a guard method asks each pool in turn whether it already holds a loader for the position. If one does, it logs, checks elapsed time and returns false, so no duplicate preload happens.

Every one of those pool calls uses a method name the pools have moved away from. In the other callers that move alongside this, the same pools are reached by getLoader, loadAd, createLoader, addLoaders and addLoader2 where they used to use fetch, peekLoader, obtainLoader, pollCachedLoader and so on. Several old names collapse onto one new name. On the handler, the peek-style lookup is now loadAd. On the factory, both the non-consuming cached lookup and obtainLoader map to createLoader with four arguments. The writer's fetch becomes getLoader with a position and a flag. So I need to map this file onto the same vocabulary. I should not invent a private adapter or keep old aliases on the pools. The other call sites have already been moved, so following them keeps one spelling across the codebase.

The mapping I will use: getCaches becomes getAllCaches on all four pools. The handler's findLoader becomes loadAd with the effective position id. The writer's findLoader becomes getLoader(loadCount2, true). The factory's findCachedLoader becomes createLoader with the same four arguments, including the trailing true. The store's getByPosition becomes getLoader(loadCount). The platform id now comes from getAdSource().getMessage() in place of getPlatform(). This is probably the same value under a new accessor name. Still, I want to confirm it really returns the platform key, because the containsKey check against platformIn depends on it.

The risk is in the meaning, not the spelling. These guard calls only ask whether a pool holds a loader. Nothing is used from the result beyond the null check. If any renamed method removes or consumes the entry, the guard would start draining the pools. AbstractAdQueue uses factory createLoader as its peek and getLoader as its poll, and AdPositionLoader uses handler loadAd where it used to peek. That suggests the non-consuming variants are the ones I am picking, but it still needs a look in each pool. The boolean flags need the same care. The writer lookup keeps true here while AdPositionLoader passes false, and the factory keeps true where the queue passes false. I am keeping the flag values this file already used.

Nothing else in the method changes. The null-source fallback, the lower-casing before the lookup, the saturation check around the writer branch, the logging and the elapsed-time comparisons all stay as they are. Only the method names on the pools and on the ad source move.

A test should pin down two things. First, a position already cached in any one of the four pools makes the guard return false. Afterwards the pool's contents should be unchanged, which proves the lookups do not poll. Second, collectLoaders picks up loaders whose ad-source platform id, in any letter case, is in platformIn, and skips those that are not.